The login screen is still written against the old saved-account and toast methods. It lists accounts through getAllAccounts, stores them through saveAccount, and shows the "enter your login name" hint through showToast. The account store behind CarOnlineApp.mDb and the toast helper are being reworked under new method names, so the login screen no longer builds. It needs to build again, with the saved-account history and the forgot-password hint working as before.

NewLoginActivity touches CarOnlineApp.mDb in three places. It fills accountHistory during setup and again in refreshAccountHistory, and it persists the account after a successful login. The forgot-password path shows a toast through ToastUtil when the account field is empty. The new AccountStore behind mDb exposes getAccounts, insertAccount and deleteAccount. getAccounts lists rows newest first by saved_time, and insertAccount replaces a row with the same account name and stamps it as newest. I only need to point the three calls at getAccounts and insertAccount and switch the toast call to show. The message text stays the same.

I could add compatibility aliases in the store instead, but the store is new. Renaming at the call sites keeps one name per operation. Behaviour should carry over. The setup still shows llCheckboxHistory only when there is more than one account, and refreshAccountHistory still uses the non-empty rule for the checkbox. Ordering may now differ from before, since newest-first is what the store guarantees, so the dropdown's first entry is the last login. insertAccount silently ignores a null account or null name, which is probably fine because login always has a name. I should still look for other callers of the old names elsewhere. A test should pin down that logging in twice with one name leaves a single history row, and that this row comes first.